The map screen's pop-up menu uses the same pixel sizes in several places: column width 82, header height 25, footer height 7 and row height 21. They are typed out as bare numbers in the open-animation check, the tap hit-testing and the submenu placement. If one copy changes and the others don't, taps land on the wrong row or the menu opens in the wrong spot. Please give these sizes one shared definition that all of these places use. Layout and tap behaviour must stay exactly as they are today.

Today the menu geometry is repeated as literals. The draw switch treats the open animation as finished when ui_menu.w equals ui_menu.lay * 82. xy_MENU_MouseUP closes the menu when x is greater than ui_menu.lay * 82, or when the top menu is open and y is below chatRoom.AREA_Y. The submenu placement code computes ui_menu.lay2_y from c * 21 and a 25 px header, then clamps it. Each of these sites must agree with the others and with whatever paints the menu. Nothing ties them together except the fact that the same digits appear.

The need is to stop that drift. I'm putting four names on the width, the header, the footer and the row height, and using them everywhere these numbers appear in this geometry. That covers the t_x column offset, the t_y1 anchor (AREA_Y minus header, footer and p1_count rows) and both selection formulas, which subtract the header and divide by the row height. It also covers the lay2_y computation and its clamp against chatRoom.AREA_Y.

I'm using named constants rather than fields on ui_menu, or values computed from the images, for two reasons. The sizes never change while the game runs. Plain compile-time values also keep every expression exactly as it is now, including the integer division in the row-selection math. The values must be exactly 82, 25, 7 and 21, so that the examples in the comments still hold. For AREA_Y 400 and four top-level items, t_y1 is 284. In the submenu example, lay2_y starts at 302 and is pinned at 291. I'm leaving the extra -10 in the lay2_y formula as a literal. It is a nudge to line up with the selected row, not one of the repeated menu sizes.

The constants have to exist somewhere this class can see them. I'll check whether they already sit in the class or in SuperMethod, and otherwise declare them in this class. The menu's paint routines, such as paintMapUi_menu_All, probably draw with the same numbers. They still need a look, because if drawing keeps its own literals the single definition only covers half the problem. The Chinese comments that mention 25 are still correct with the values unchanged.

On edge cases, the comparisons keep their current strictness. A tap exactly at x == lay * width does not close the menu, while anything greater does. Row hit areas stay open at both ends, so a tap exactly on the header's bottom edge selects nothing. The clamp still fires only when the submenu's bottom strictly exceeds AREA_Y, and the sel < count guards stay as they are.

A test should pin the numbers from the comments. With AREA_Y 400 and four top-level items, taps at y 309 and below select nothing, and taps just inside 310 and just under 393 map to rows 0 and 3. With c 5, xy_sel_index 2 and four submenu rows, lay2_y comes out as 291. A tap at x = lay * 82 + 1 closes the menu, and the animation counts as done when w reaches lay * 82. Matching these before and after shows that the constants changed nothing.